The gift model classes, starting with GiftReceivedHistory, mark their JSON keys with an annotation whose name, c_2, is unclear and says nothing about its purpose. Other models use a different one. The network models should share one clear, standard annotation so mappings are readable and consistent.

Today GiftReceivedHistory maps each constructor property to its JSON key with @c_2 imported from X6. That name tells a reader nothing. The sibling models are split: most use c_2, some with a field: target, and GiftAvailable uses JsonField. The serializer and its naming rules are hard to trace. I will switch to Gson's SerializedName and keep every key string exactly as it is: id, gift_type, enrolled_at, item_name, sender_name, status, img_url. That way the wire format does not change. I rule out a local wrapper annotation because it would only add yet another name.

Whether Gson honours these annotations still needs a check in the Retrofit converter setup and the dependency list. If the converter was reading c_2 or JsonField, the keys would silently stop mapping. The lazily parsed _enrolledDate sits outside the constructor, so I leave it alone. A test should deserialize a sample payload into GiftReceivedHistory, including a null img_url and a status value, and assert every field.